The rating dialog code refers to its dialog class by the unclear name o_2 instead of the standard AppCompatDialog from androidx.appcompat. This makes the rating classes hard to read and keeps them from working with the real library class. Every rating class should use AppCompatDialog.

Right now RateDialog.createDialog declares its return type and its local as o_2 and builds the dialog with new o_2(activity, TransparentDialogStyle). RateDialogBase keeps a public field of that type, and DismissDialogListener takes and stores one. The name says nothing about what the class is. From how it is used, with a constructor taking a context and a theme, plus isShowing and dismiss, it is probably the AppCompat dialog. So I am switching the import and every type reference to androidx.appcompat.app.AppCompatDialog, using the same constructor arguments and leaving the behaviour alone.

The rename has to reach every place that uses the type at once: the base-class field, the listener's constructor and field, and the return type of createDialog. Otherwise the assignments and the listener wiring stop type-checking. Other users of o_2 elsewhere probably need the same change, and I still need to check them. A test should confirm that createDialog returns an AppCompatDialog using the transparent style, and that DismissDialogListener dismisses it only while it is showing.